The appointment-date validator only checks the first data entity it receives. When several records are validated together, as in a batch save or submit, every record after the first is let through unchecked. Those records can have an empty date entry, rows without a date, or the same date repeated. Each record in the batch should get the same checks the first one gets: at least one row, a date on every row, and no date appearing twice within that record.

Today validate() takes dataEntities[0].getDataEntity(), reads its ENTRY_ENTITY collection and throws a KDBizException ("请选择日期。") if the collection is empty. Otherwise it walks the rows with a 1-based index, passing each DATE value and a per-entity HashMap to checkProperty, which reports null and duplicate dates by row. The existing comment even admits that only one entity in a batch is validated. The cause is simply the hard-coded index 0. The checks themselves are sound, so the fix is about scope, not logic.

I'll loop over every element of dataEntities and run the existing body for each one. The row index and countryIndexMap have to be created fresh inside the loop for each entity. If they were shared, row numbers would keep counting across records, and the same date in two different records would be reported as a duplicate, which is wrong. Row messages such as "第2、5行" need to stay relative to each record's own entry. I'll keep the empty-entry throw as it is rather than turning it into a per-entity error message. That means the first empty record in a batch still stops validation as before. Whether checkProperty ties its messages to the right entity when there are several is worth a look, since it only receives the row index, date and map. It probably relies on state kept on the validator.

Tests should cover a batch where the second or a later entity has an empty entry and expect the exception. They should also cover a later entity with a null or duplicated date and expect it to be reported. Finally, two entities that each use the same date once should both pass with no duplicate error.